The splash screen waits for the location cache to initialise before it moves on. Today that wait hangs on an async result where a failure carries only an empty Throwable. The splash needs nothing from it except "location setup has finished, and did it work", and that answer should be handed over once rather than sit in state as a long-lived success or failure. The location and timestamp helpers used here have also moved to property access, so this view model must keep compiling against them. Its GPS fallback and passcode/profile flows must behave as they do now.

Right now `initLocationCache` subscribes to `authRepository.splashInitLocation` and writes `splashLocation` into state. On success it writes `Success(true)`. On error it writes `Fail(Throwable())` and also resets `forceUpdate` to `Uninitialized`. The original error is dropped, so the `Async` wrapper adds nothing: the splash only needs to know that setup finished and whether it worked. `GlobalState.OneTime` already exists and is used elsewhere for this kind of signal (the new recovery state starts its `done` flag as `OneTime(false)`). So I'll set `cleanLocation = GlobalState.OneTime(true)` on success and `OneTime(false)` on failure. I'm reusing that type rather than keeping `Async` with a dummy throwable or adding a separate boolean plus reset call. The failure branch still clears `forceUpdate`, and I'll rewrite the KDoc to say that either outcome sets `cleanLocation`.

Several things have to move with this. The state class needs `cleanLocation` in place of `splashLocation`. The splash screen that observes it has to read the new field, and probably should consume it only once. Both still need a look. Separately, `LocationHelper` now exposes `dummyLocation` as a property and the repositories expose `timestamp`. So the GPS fallback here (the permission-denied, service-off and timeout messages) uses `LocationHelper.dummyLocation`. `VerifyProfile` and `PasscodeHash` are built with `authRepository.timestamp`. This is the same rename the restaurant, menu item and order view models are getting.

A test should pin down three things. A successful `splashInitLocation` yields `cleanLocation` holding true. An error yields `cleanLocation` holding false, with `forceUpdate` back to `Uninitialized`. And the listed location error messages still resume with the dummy location, while any other error propagates.